The home screen mishandles server errors. If the course list request comes back with an HTTP error, the app crashes instead of reporting it. A failed order request for buying a course behaves the same way. When a request fails outright, the message appears as a green success toast. Without a connection, a pull-to-refresh keeps spinning forever. Leaving the home screen does not stop its banner auto-scroll. Callbacks that arrive after the screen is gone can touch a detached fragment. Wanted: errors appear as error toasts, the loader and refresh indicator stop, no purchase screen opens on failure, and nothing keeps running after the user leaves.

Today both Retrofit callbacks in HomeFragment read `response.body()` straight away, calling `getMessage()` on the course list and `getStatus()` on the payment request. Retrofit gives a null body for non-2xx responses, so a 500 produces a NullPointerException. The `onFailure` handlers also call `Toasty.success` with the throwable's message, so real failures look like successes. The course list's `onFailure` does hide the loader and stop the swipe refresh. The no-connection branch only toasts and shows the dialog, so a refresh that started the call never stops spinning.

The cleanest fix routes a null body into the existing failure path by calling `onFailure(call, new HttpException(response))`. That reuses the loader and refresh cleanup, and it gives a readable message like "HTTP 500 Internal Server Error" from the exception. Duplicating the error handling inside `onResponse` would drift. ResultFragment already checks `body() != null` but does nothing on the else side, so I'll give it the same else branch for consistency. The failure toasts switch to `Toasty.error`. The offline branch also needs `swipeRefresh.setRefreshing(false)`.

Callbacks can land after the user has moved to another drawer item. `getContext()` would then be null, and views would belong to a destroyed hierarchy. Each callback should return early when `!isAdded()`. The banner `timer` started in the scheduling code keeps firing every 5000 ms after the view is gone. I'll cancel it in `onDestroyView`, in both HomeFragment and ResultFragment. One thing still needs a look: whether `timer` can be null at `onDestroyView`, for example if the view was destroyed before the timer was created.

Tests should cover several cases. Make the course list endpoint fail once, then check that the HTTP 500 toast appears and the loader is GONE, and that a pull afterwards loads the list. Make the order endpoint fail once, then check for the toast and that no PaymentActivity is started, and that a second click works. Navigate from home and results to another screen with a results failure injected, wait past the 5000 ms period, and check that neither banner ViewPager has advanced from item 0.